The exhibitor and presentation list activities are full of redundant casts. A new TableRow is cast to TableRow, and items pulled from a group's object list are cast to Exhibitor or Presentation. These clutter the code and trigger IDE and lint warnings. Remove them so the lists stay clean, with no change in behavior.

In ExhibitorListActivity, `new TableRow(this)` is cast to TableRow, which can never be needed. In getChildView, the element returned by `groupData.get(groupPosition).getObjectList().get(childPosition)` is cast to Exhibitor. PresentationListActivity casts the same way, to Presentation, in onChildClick and getChildView. Those object-list casts are only redundant if getObjectList returns a list typed to the element. So I probably need to confirm how GroupContainer is declared, likely generic, with each activity's groupData parameterized to its own item type. If it is raw or returns List<Object>, dropping the cast won't compile.

I'm removing only the casts and leaving logic alone. Casts like these appear in both activities, so I'll treat both activities together. No behavioral test applies. A successful compile is the real check. A quick pass over the expandable lists in both screens should confirm rows still render and clicks still open the right item.